The second parent registration step loses its state when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The phone number and the host callback come back as null, so tapping the action button silently does nothing. The step should keep the registration phone number across recreation and still be able to report back to its host, so the user can finish registering without starting over.

Right now `newInstance` writes `mPhoneNo` and `mListener` straight into fields on the new instance, and nothing else. When the framework recreates the fragment it goes through the empty constructor, so both fields stay null. The existing comment already warns that `onClick` then returns silently because the phone is missing. Plain fields are the cause: they don't survive recreation the way the arguments bundle does.

The usual fix is the one the framework supports. I put the phone number into a `Bundle` through `setArguments` inside `newInstance`, and in `onCreate` I read it back when `mPhoneNo` is null. The listener can't go into a bundle, so in `onCreate`, if it is null, I take it from the host. I check `getParentFragment()` before `getActivity()`, because a nested host is the more specific owner. Persisting through `onSaveInstanceState` would also work, but arguments are already restored before `onCreate` and cover first creation too. I keep assigning the fields directly in `newInstance`, so callers passing a listener that is not the host still get it on first creation. If neither host implements the interface, the listener stays null as it does today. Whether existing hosts implement `OnFragmentInteractionListener` still needs a look. I also update the interface doc. A test should recreate the fragment, check that `mPhoneNo` equals the original number, and check that the listener is resolved from an implementing host.